The three-argument append methods on CharBuffer name their last parameter `end`, and the javadoc calls it both an end and a length. It is actually a length: appending "abc" from offset 1 with 2 gives "bc". The name invites callers to pass an end index and silently get the wrong characters. I want the parameter names and docs to say plainly that it is a count. Element creation and pointer setting have the same vague start/end naming and should match.

Both append overloads already treat the third argument as a count. The String version grows the buffer by `end` and copies from `offset` to `offset + end`. The char[] version checks `end < 0` and `offset + end` against `str.length`, including the negative-sum overflow case. It returns early when `end == 0` and copies `end` characters. There is even a comment explaining that "end is a length, not an end index". That comment only patches over a bad name. The javadoc line "offset + end - 1" reads as if it were off by one.

I could make the parameter a real end index, which is what the name suggests. But the signature would stay the same, so every existing caller would compile and then misbehave. A rename carries no risk, because the behaviour does not move at all. The bounds checks, the zero-length early return and the growth to `Math.max(buf.length << 1, newcount)` stay exactly as they are. I also trim the explanatory comment down to the example.

The same confusion shows up in Document.createElement and in Element's constructor and setPointers. Those use pos1/pos2 and pointer1/pointer2, yet Element's javadoc says it spans "pos2 characters from offset pos1". I'll rename those parameters to start and length and update the docs. Element still stores that value in endOffset and endPos. Whether the code that reads those fields treats them as lengths or as end positions still needs a look. Tests should fix the current contract: "abc", 1, 2 appends "bc". A zero length leaves the buffer untouched. An offset plus length past the array, or one that overflows int, throws IndexOutOfBoundsException.